The shared booking state does not record which city the current order is for. Screens that set up or check an order need to keep and read that city across the app. Until one is chosen, the value should read as empty rather than null.

CurrentBooking is a final singleton holding the state of the order in progress. It keeps the cart products, the language list and a languageChanged flag, each behind plain getters and setters. Nothing in it records the city the order belongs to, so any screen that knows the city has no shared place to leave it for later screens. I'll add a String field for the book city with a getter and setter beside setLanguageChanged, following the same plain style. A central field on the singleton fits better than passing the id through each screen. The field starts as an empty string so callers can test for emptiness without a null check.

The setter accepts whatever it is given, null included, so callers probably should not pass null. Whether this value has to be cleared when the booking is reset still needs a look at whatever code resets the other fields. A test should check that the getter returns an empty string at first and returns the set value afterwards.